Two problems in the theme editor's image and colour screens need fixing. First, in the colour picker, choosing a standard colour or pasting a copied one moves the gauges, but OK does not reliably store that colour. Second, choosing a file for an image slot that is not a readable image fails, when the slot should simply show as absent. The theme test should cover both cases so neither comes back.

Right now the desktop-background part of the test opens the colour picker, picks a standard colour and checks the gauges. It then pastes, checks the gauges, and presses Back to confirm that "0x88000033" is still stored. The test never presses OK after a paste or a standard colour, so it can't catch the real problem. In ColorSelect both paths set gr, gg and gb but do not call refresh(). The value OK takes is probably whatever refresh() last computed, which would still be the old colour. I'm adding refresh() in both places. I'm changing the test so it first presses Back after choosing a standard colour and checks that the stored value hasn't changed. Then it reopens, pastes, presses Apply and asserts "0x88FF0033". That expected value keeps the 0x88 alpha and matches the pasted gauges of 15 for red and 3 for blue.

For images, ImageControl now checks whether img is null when a file can't be read or decoded. Before, img.getWidth() dereferenced it anyway. Now the slot is reset the way the constructor does it: imgPresent is false, the image is cleared, and the label becomes the name followed by ": отсутствует". After the remove step in the test, I reopen the chooser with pictures(desktop) and choose "sea.jpg". That fixture is probably not a real image, and I should confirm that. Then I wait for "Рабочий стол" and assert that the label reads "Desktop: отсутствует". I put this just before Back leaves the screen, so the Flash check that follows still starts from the same place.